The scene-save background thread works, but it is hard to read and produces compiler warnings. It builds collections with raw types, walks the previously selected devices through an untyped iterator with a cast, casts the stored-scene lookup needlessly, uses unclear local names such as ligthSceneImpl and baseDevice2, and reports success with a bare -1 result code. I want this cleaned up so the intent is obvious and the warnings go away. The saving behaviour must not change: same device commands, same order, same pauses, same intent extras, same result delivered to the caller.

Right now SceneSaveTask gathers the selected devices from sceneAdapter into a raw ArrayList. In edit mode (mode == 2) it walks activity.selectedDevices with a raw Iterator and casts each element to BaseDevice while assigning it to a LigthSceneImpl variable. That assignment only compiles if a BaseDevice is a LigthSceneImpl, which I take as given. For every device that held the scene before and is not reselected, it sends deleteScene and sleeps 150 ms. It also removes the device from the stored SceneInfo's light list, but only when the stored scene's id still matches the one being edited, and it always removes the device from the edited scene's list. After that it sends addOrEditScene to each selected device, sleeping that device's CMD_TIME_INTERVAL between commands. It finishes with updateUi, setResult(-1, intent) and finish.

Nothing here is broken. The problem is noise: raw types cause unchecked warnings, the casts hide what the collections actually hold, and names like baseDevice2 say nothing. I'll parameterise the ArrayList and the Iterator as BaseDevice and name the loop variable device in both loops. I'll drop the SceneInfo cast on getScenes().get(...) and replace -1 with Activity.RESULT_OK, which is the same value, so that the result is self-explanatory. That needs an android.app.Activity import. I'm keeping the explicit iterator rather than switching to for-each. The loop body doesn't remove from the collection it iterates, so either form works, but leaving the loop shape alone keeps this a pure readability change.

Removing casts depends on declarations elsewhere, and I still need to check them. activity.selectedDevices has to be declared as a collection of BaseDevice for the typed iterator to compile without an unchecked warning. DataManager.getScenes() has to return a map whose values are SceneInfo, or dropping the cast breaks the build. If either is still raw, I'll have to generify it or put back a narrow cast.

The behaviour to preserve is all at the edges. The null check and the intValue comparison of scene ids must stay exactly as they are. The stored scene is left alone when it is missing or has been re-assigned. The sleeps stay at 150 ms after each delete and CMD_TIME_INTERVAL after each add. The InterruptedException handling doesn't change. A test should confirm three things. Devices that are deselected in edit mode get deleteScene and are removed from both scene lists. A stored scene with a different id keeps its lights. The caller receives RESULT_OK with the same extras as before.